Saving a shared note image to the gallery should go through the existing gallery download job, and the screen should learn whether the save worked. Right now that job reports its outcome under a state name that does not match the gallery-save result the note share screen listens for.

GalleryDownloadJob calls viewModel.repository.downloadImageToGallery with the image URL and the application instance. It then sends ImageUiState.SaveImageToGallery(true) on success, or SaveImageToGallery(false) if an exception is caught. The inline code in NoteShareViewModel that I am replacing reports through ImageUiState.ShowSaveImageToGallery. That is probably what the observer handles, so the job's result would be missed or fail to compile. I will have the job emit ShowSaveImageToGallery in both branches rather than keep a second, near-duplicate state for the same result.

In NoteShareViewModel, the SaveImageToGalleryIntent branch will call GalleryDownloadJob(this, fileKey).run() on Dispatchers.IO. The repository must stop being private so the job can reach it. The old inline path passed a Result into ShowSaveImageToGallery, but the job passes a Boolean. I still need to check the state's parameter type and the screen's handling. A test should confirm that a successful download emits ShowSaveImageToGallery(true) and that a thrown exception emits ShowSaveImageToGallery(false).